The audio track selection observer still reads source state and checks for audio selections through an older API. The rest of the source-store code has moved to a newer state accessor and naming. It needs to move too so that it stays consistent and continues to compile and report selected audio correctly.

Right now AudioTrackSelectionObserver picks the first non-null ExoTrackSelection that passes the local isAudioSelection check. It then looks up availableAudio for the period and compares the selected quality against preferredAudioQuality, reading both through store.state. Neighbouring code such as TrackUpdateEmitter, the buffer position translator and the SCTE translator is moving to store.sourceState with renamed members. So this observer should read availableAudio and preferredAudioQuality from sourceState. It should use the isAudioTrackSelection() extension on the selection, probably a shared helper, rather than the local check. I keep the logic the same: an early return when no audio selection or no available audio exists for the period, and a null preference with a found quality still counts as player-selected.

Other users of store.state and of the old audio check probably need the same update, so I'll look for them. A test should confirm that UpdateSelectedAudio is dispatched with the right exoSelectedQuality flag when the preference is null and when it matches, and that nothing is dispatched when the period has no available audio.